The tenant model for primary/standby relations carries platform-level identifiers that the cluster's own views never report, and it cannot say which source a standby restores its log from. When the primary is not managed here, the standby's upstream is simply lost. The model should describe a tenant exactly as its cluster's views show it, including the named log restore source.

Today TenantInfo holds ocpClusterId and obTenantId next to clusterId, tenantId, role, protection mode, recoveryDelay and primaryTenantId. Its doc describes "where it is" and "how far it has applied the primary's changes." A standby's upstream is only recorded as primaryTenantId, which exists only when this platform manages the primary. I want the class to mirror what the cluster's views return. So I add a logRestoreSource string for the source as the views name it, keep primaryTenantId as the optional link to a managed tenant, and drop ocpClusterId and obTenantId. I also rewrite the doc to match.

This fits the wider reshaping. CheckPrimaryTenantResult now wraps a TenantInfo as primaryTenant in place of its own copied fields, and the pre-check results share a base class. Whatever fills TenantInfo still needs a look. Code that sets or reads ocpClusterId or obTenantId probably has to be updated or moved elsewhere. A test should check that a standby gets logRestoreSource from the views. It should also check that primaryTenantId stays null when the named primary is not managed here, and that a primary has no restore source.